The observer callbacks on the pay screens, and several other observers, hand their work to a patched implementation through the IncrementalChange object held in `$change`. They call it under the name `_access$dispatch`, which probably does not match the method the interface declares. These classes should build and should forward correctly to the patched code when `$change` is set. When it is null, each callback should keep running its own body. Until the name matches, the build or the forwarding breaks for every observer that uses it, including the WeChat-sign and payment-count callbacks.

In this observer, the constructor and all three callbacks, `onCompleted`, `onError` and `onNext`, copy `$change` into a local and check it for null. When it is set, the constructor calls `_access$dispatch` twice. The first call uses an `init$args` descriptor and returns an array whose first element is the locals array. It stores `this` in slot 0 of that array, then calls again with the `init$body` descriptor. Each callback makes one such call with its own method descriptor and an Object array of `this` plus any argument. When `$change` is null, the constructor does nothing more, and each callback runs its normal body: `onCompleted` only logs, while `onError` and `onNext` dismiss the object from `CustomPayActivity.access$600`.

The problem is the method name. The project's IncrementalChange type probably declares `access$dispatch`, without the leading underscore, so every call here refers to a method that does not exist. That is enough to stop the class compiling, and it would stop any patched dispatch from reaching its target. I still need to confirm the exact declaration on the interface. The same mismatch appears in the sibling observers. These include the ActivityPayActivity sign observer, the CustomPayActivity count observer, the WaitToPayActivity observer and the CheckFriendActivity list observer, and they all have to be fixed together or the build keeps failing.

I could instead add an `_access$dispatch` alias to the interface. That would make every implementer carry a second method for no gain and would leave two names for one job. Renaming the call sites to the declared name is the smaller fix and keeps one spelling across the project. The descriptor strings, the argument arrays, the setting of slot 0 before `init$body`, and the null branches all stay exactly as they are. Only the name of the method being invoked changes. I also need to search the remaining observers that are not yet fixed for any other `_access$dispatch` use, so none is missed.

A test should pin down both branches of every callback. With a stub IncrementalChange installed in `$change`, each callback should call `access$dispatch` exactly once with its expected descriptor and arguments and skip its normal body. The constructor should make two calls, `init$args` followed by `init$body`, with `this` in slot 0 of the second call's array. With `$change` null, `onError` and `onNext` should still dismiss the object returned by `access$600`, and `onCompleted` should only log.